After the splash fades out, the home list can stay held back. The home screen only re-checks whether the fade has finished when something unrelated makes it redraw. The list should appear as soon as the fade completes, so the app does not look stuck on an empty home screen.

HomeContent decides whether to hold the list by calling isHomeListHeldForSplash, passing splashOverlayCompleted and the gate's completion flag. It reads that flag as a plain property. The gate is probably an ordinary boolean, so Compose does not track the read. Setting the flag does not invalidate HomeContent, and the hold lifts only when some other recomposition happens. I will define the gate next to SplashFadeCompletionEffect and back it with mutableStateOf. A read inside composition then subscribes HomeContent, and markCompleted triggers recomposition.

I am not switching to a StateFlow, because every reader would then have to collect it. Snapshot state keeps the call site as a simple function call, so HomeContent only changes from the property to isCompleted(). The gate is one-way: calling markCompleted again is harmless, and nothing resets it. It lives in a global object, so it stays set for the whole process, and tests may need a way to isolate it. I still need to check that the fade-completion path calls markCompleted. A test should confirm that a composition reading isCompleted() recomposes after markCompleted and sees true.